When I edit one line of a history entry and confirm, every line of that entry is sent with the same philips and all quantities: the last values I typed, wherever I typed them. Lines I never touched get overwritten. After the save, the row updates only a single line, so the screen and the server disagree. Each line should keep and send its own quantities. Confirming an edit should change only the lines I actually edited. The row should then show exactly what was sent, without a reload. This matters because untouched stock quantities are silently corrupted.

Right now the nested adapter reports edits through onPhilipsCallback and onAllCallback, each with a position and a value. The outer adapter keeps only the value, in the shared philips and all fields. When fabEdit is clicked, it builds a ModelUpdateDS.Data for every entry in listData. Each one takes its own category id but the same two shared integers. So a row with several lines sends the last-typed quantity for all of them. After the edit succeeds, onSuccessEdit writes philips and all back into one detail only. It picks that detail by the positions field, which is whatever onMethodCallback last reported. The payload and the local update therefore disagree, and both ignore which line each value belongs to.

The root cause is that the callbacks drop the position they are given. The simplest fix is to use it. Each callback should write its value into listData.get(position), through setPhilips and setAll as strings, the same form the model already uses. fabEdit can then build each Data from that detail's own getPhilips and getAll, parsed with Integer.parseInt as the category id already is. Untouched lines then carry the values they were loaded with. I could instead keep a map from position to value in the outer adapter. But that duplicates state the detail model already holds, and it still needs a merge with the unedited values.

Because the details are updated as the user types, onSuccessEdit no longer needs to copy anything back. It only calls notifyDataSetChanged. I'm assuming listData is the same detail list that list.get(position).getDetail() returns for that row, and I need to confirm this. If it is a copy, the row would not reflect the saved values. The shared philips and all fields can stay for the logging. positions is still passed to presenter.editData, so the signature there doesn't change. One side effect is that typed values now land in the model before the user confirms. A cancelled edit leaves them in memory until a reload, which I should keep in mind. parseInt on getPhilips and getAll will also throw if a detail holds an empty or non-numeric string. Loaded values are probably numeric, but that needs a check.

The test should edit a single line of an older entry that has two lines. It sets philips to 9 on the second line, confirms, and then waits for the stored quantities. Those should read "1x2 3x9": the first line unchanged and only the edited field on the second line changed. It should follow the existing case that edits the newer entry and asserts the older one stays "1x2 3x4".